The buddy search fragment and its sibling screens still use the older way of talking to shared UI helpers. They call setter methods to attach listeners to the header view and the list adapter, and they pass whole numbers to the dp-to-pixel conversion. Those helpers now expose listeners as properties and take a floating-point dp value, so these screens need to match the current helper surface. The screens must look and behave exactly as before: same divider inset and height, same buddy-button behaviour, and search callbacks still tied to the fragment.

Right now `initHeaderView` attaches the header listener by calling `headerView.setSearchViewListener(headerViewListener)`. `initListView` attaches an anonymous `BDDCustom737M1SearchBuddyAdapter.Listener` through `mAdapter.setListener(...)`. That listener opens the buddy wall for existing buddies and runs `AddBuddyTask` for anyone else. The list divider comes from `UiUtils.getListViewDivider(displayUtil.getPxFromDp(16).toInt(), white)` with a height of `getPxFromDp(1).toInt()`. The four search branches (DO_ID, phone, email, name) each build an anonymous `BDDCustom737M1SearchApiCallback` and pass a bare `this` to its constructor.

The need comes from the shared pieces this screen depends on. The adapter's `listener` and the header view's `searchViewListener` are probably Kotlin properties now, and `getPxFromDp` probably takes a `Float`. With those changes, Java-style setter calls and `Int` arguments no longer fit well, and may not compile at all. The same pattern shows up in the network-suggest fragment and its adapter, the domain invite search fragment, and the user role list fragment, so this is one consistent sweep and not a one-off.

For the listeners, I'll assign through the properties: `headerView.searchViewListener = headerViewListener` and `mAdapter.listener = object : ... { ... }`. The body of the adapter listener stays exactly as it is. Only the wrapping changes, so the closing `})` becomes `}`. For the divider, I'll pass `16f` and `1f` instead of adding a `toFloat()` call at each site. The literals state the unit clearly, and the `.toInt()` on the result stays, so `divider` and `dividerHeight` still get pixel integers.

For the callbacks, I'll write `this@BDDCustom737M1SearchBuddyFragment` instead of the bare `this`. The callback base class needs the fragment, probably for lifecycle or activity access. An unqualified `this` written right at an `object :` expression is easy to misread. It also becomes wrong silently if the call ever moves into a scope function such as `apply` or `run`, where `this` binds to something else. Naming the fragment makes the intended owner explicit, and it matches how the other fragments in this sweep are being written.

The edge cases are mostly about not changing behaviour. The values 16 and 1 are whole numbers, so `16f` and `1f` should convert to the same pixel counts as before, assuming the conversion itself is unchanged. The adapter listener is still assigned before `listView.adapter = mAdapter`, and the header is still added before the adapter, so ordering does not change. In the adapter listener, `activity as Context` for `AddBuddyTask` is untouched. Other screens that call `setListener`, `setSearchViewListener` or `getPxFromDp` with an `Int` still need a look. The sibling fragments and adapters are being updated the same way, and any remaining callers elsewhere in the project should be found and brought in line.

A test should pin down a few things. The divider inset and height in pixels should be the same as before on a given density. Clicking the row button on an existing buddy should still open the buddy wall, and on a non-buddy it should still start the add-buddy request. Each of the four search branches should still construct its callback with the fragment as owner, so that results are delivered to it and handled according to its lifecycle. A compile check across the module is also worth running, to catch any leftover setter or `Int` call sites.